Moving or removing a node that has children leaves the tree and its listeners out of step. When an expanded node moves, the list view only hears about one row moving, so its child rows end up in the wrong place on screen. When a node is removed, its descendants can still be found by id as if they were in the tree. Clearing a node's children also leaves stale row counts. Moving, removing and clearing should keep id lookups and the rows shown on screen consistent with the tree.

Right now insertNode records only the inserted child's id in keyMap. removeNode deletes only the removed node's own id, and the comment says so: descendants stay mapped. So after removeNode, a lookup such as indexOf2 on a former grandchild still finds a node that is no longer reachable from the root. That is the cause of the stale lookups. Removal and insertion should treat the subtree as one unit. I plan a small recursive helper that walks a node and its children and either maps or unmaps each id. insertNode calls it on the child, so a moved node brings its descendants back. removeNode keeps its existing check that the node's own id was present, which catches inconsistency, and then unmaps the children recursively. Repeated ids still overwrite the earlier entry, as before.

moveNode sends a single onItemMoved(i, newPosition), which is only correct when the node shows one row. I read getVisibleSize before removing the node and emit one move per shown row, offset by k on both ends. The order matters for a listener that applies the moves one at a time to a list. When moving down, I move the last row first so earlier rows don't shift under the later moves. When moving up, I go first row first. newPosition is still read against the tree after removal. I chose per-row moves over a remove-plus-insert range pair because existing callers expect move semantics.

TreeNode.clearChildren also needs fixing. It currently keeps the old visible counts, so the node and its ancestors should end up counting only the node's own row, and its has-children flag should be refreshed. The tests should cover three things. First, replaying the move events on a list of rows must match visible() in both directions, and a moved child must resolve to its new index. Second, after removing a node, indexOf2 of its child must return -1. Third, after clearing, the parent's visible size must drop.